Many view lookups across the login screens, dialogs and media controllers still wrap findViewById in explicit casts. Those casts are redundant now, add clutter and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In BindPhoneNumActivity, the lookups for phoneInputLayout, phoneEdit, codeEdit, getCodeView, submitButton, titleView and tipsView each cast the result of findViewById to HqTextInputLayout, EditText, TextView or Button. The casts probably come from before findViewById became generic. Now the compiler infers the return type from the field it is assigned to, so the casts add nothing. I am dropping them here and making the same cleanup in the sibling activities, dialogs and controllers.

This is a type-inference change only. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. I still need to check that the project compiles against an API level or support library where findViewById is generic. A few call sites may need watching. If a lookup is passed straight into an overloaded method or used without an assignment target, inference could pick View and the cast would have to stay. Every site here assigns to a typed field or local variable, so that does not come up. No new test is needed. Building the project and opening the bind-phone screen confirms the lookups still work.